The test helper assertOnScreen fails on views that appear only after a screen finishes revealing its content, such as after an animation or a delayed load. A person would wait for such content. The check should allow that brief wait instead of failing on timing alone.

Today assertOnScreen idles the Robolectric main looper for a single 20 ms step. It then calls requestRectangleOnScreen with the view's current width and height, idles again, and checks the visible rect. When a screen reveals content after a delay, the view may not yet be shown or may still have zero size. The rectangle request then uses an empty rect, and the assertion fails even though a user waiting a moment would see the view.

I am replacing the single idle with a loop. It keeps calling settle(20) until the view isShown() and has a positive width and height, capped by a 5000 ms wall-clock deadline so a view that never appears still fails instead of hanging. I probably need to confirm that settle advances the looper the way idleFor does. After the loop, the scroll and visibility check stay as they are. A test should pin down two cases: a view made visible only after a delay passes, and one that never shows still raises the AssertionError.